Custom UI elements get no renderer today, so a function that brings its own toggle and bar shows nothing on screen. An example is the multi-camera video switch in the effect bar. Such elements should be drawn with their own views, and a value the user picks on the bar should reach the feature. That way the video layouts row can be opened from its toggle.

Right now the factory sends fixed and unfixed list elements to the radio list renderer. Everything else goes to the image button renderer, except range elements and CustomElementInterface elements, which both get null. A custom element, like the video switching function's toggle with its row of layouts, therefore has no control. I need a renderer that uses the element's own views. getView becomes the toggle, with getViewId applied when it is nonzero so the toggle can be found by id. getChildView becomes the bar. Custom elements have to be checked before the image button fallback. If I only dropped them from the negated condition, they would land in the image button renderer, which knows nothing of their views.

Elements without a view should still get no control, so render returns null for them. The custom renderer probably needs no context, unlike the other two. A value picked on the bar should only reach the listener when it comes from a user option click, so programmatic updates don't loop back. The effect bar holder also has to open the bar when a toggle that carries a child view is tapped. A test should find the video switch toggle by id and touch it. It should then check that the switcher row shows its layout items, picture in picture among them, and that the row has height.